The user-centre screens, including the check-upgrade fragment, call Kotlin runtime helpers through short, opaque names such as `o.b`, `o.c` and an `h` marker type. A reader cannot tell from these names that the calls are null checks or that `h` only marks a synthetic constructor. Code across these fragments and views should use the standard, self-describing Kotlin runtime names: `Intrinsics` for null and equality checks and `DefaultConstructorMarker` for the companion constructor. The goal is code that reads plainly and behaves exactly as it does now.

In this fragment, `initStatusBar` calls `o.b` on the result of `getString(R.string.check_update)` and on the `currentVersionTv` view. `createContentView` calls `o.c` on the inflater and `o.b` on the inflated view. `onViewCreated` calls `o.c` on the incoming view. The private `Companion` also has a public constructor that takes an `h` parameter and delegates to `this()`. The messages passed to these calls show the pattern: `o.b` checks an expression's value and `o.c` checks a parameter. So they line up with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and `h` lines up with `DefaultConstructorMarker`.

I map each call one to one and keep every message string unchanged, including the truncated inflate message with its ellipsis. The imports change from `e.c0.d.*` to `kotlin.jvm.internal.*`. Nothing else in the class should move: the title text, the " 5.3.0" version suffix, and the layout inflation all stay as they are. I am not adding Kotlin-level null annotations or dropping the checks. Either would change behaviour when a null arrives, and this task is naming only.

The same mapping applies in sibling classes. These include the service agreement fragment, `OldPhoneCheckFragment` (where `p`/`l`/`v.a`/`o.a` become `Lambda`/`Function1`/`Unit.INSTANCE`/`Intrinsics.areEqual`), and `UserCenterOptionView`. It has to be consistent everywhere, or mixed imports will be confusing. The Kotlin stdlib probably needs to be on the classpath for these imports to resolve; that still needs a look in the build setup. A test should open the check-upgrade screen, assert the title and the version text ending in "5.3.0", and confirm that `onViewCreated` still throws an illegal-argument exception when given a null view.